The scan review screen lets a user add another page through the trailing "add" cell in the page grid. Choosing the camera option there has no test guarding its behaviour. A cancelled shot must leave the page list untouched. An accepted shot must append the captured picture as a new page file named with the scan prefix and carrying the full image bytes. Without that coverage, a regression could silently add empty or phantom pages, or lose the user's photo.

In the review screen, `review.scannedFiles` holds the pages, and the grid in `review.binding.listView` shows one extra cell after the last page. Clicking that cell opens a dialog of sources, and the first choice is the camera. The existing test in this class covers editing a page through `receiveResult` with an image path extra. Nothing yet exercises the camera branch. That branch probably hands `MediaStore.ACTION_IMAGE_CAPTURE` an output Uri and reads back whatever the camera app wrote there.

I'm adding a test rather than changing production code. Under Robolectric no real camera runs, so I play the camera's part. I take the intent from `nextStartedActivityForResult` and check that its action is `ACTION_IMAGE_CAPTURE`. I pull `EXTRA_OUTPUT` and write a JPEG to it through the content resolver, then deliver the result with no data intent, as real cameras do when EXTRA_OUTPUT is set. Before each click I wait until the grid has finished laying out, because the holder at position `scannedFiles.size` has to exist; `Capture.await` handles that. A small local `shoot` helper keeps the cancel and success paths the same.

The test pins down four things. A RESULT_CANCELED leaves exactly one page, since a cancel could otherwise add a stale or empty file. A RESULT_OK makes two pages. The new file's name starts with "SCAN_". Its length equals the source photo's, which shows the bytes are copied whole rather than truncated or re-encoded. I need the `MediaStore` import; `assertTrue` is probably already imported, which still needs a check.